Submitting a name from the record/notice dialog crashes when the current level has no email set (the email field is null rather than empty). A missing email should be handled the same as an empty one: validate the entered text as an email and send it.

In SubmitNameListener, the click handler checks GameState.currentLevel.email twice. First it calls length() to decide whether the typed name must pass FormatUtil.isValidEmail. Then it calls equals("") to decide whether buildNoticeRecord gets the name in the email slot or empty strings. Both calls assume email is never null. If a level arrives without an email, the first check throws a NullPointerException before any toast or packet goes out.

I'll make each check read "null or empty" inline, so null takes the empty-email path. I could default the field to "" where the level is built, but I haven't checked every place that builds or reads it. Guarding at the point of use is local and changes nothing for non-null values. A test should cover three cases. With null email and an invalid name, popup-text211 should show. With null email and a valid name, the packet should carry the name. With a non-null email, the packet should keep empty strings.